The home page banner is set up with bare numbers for its indicator style and indicator position. Nobody reading the code can tell which style or placement they select. The intended look should be spelled out by name: a circle indicator, centered.

In initBanner, the HomePageFragment passes the literal 1 to setBannerStyle and 6 to setIndicatorGravity. The banner library exposes named constants for these values in its BannerConfig class, and I read them as CIRCLE_INDICATOR and CENTER. The magic numbers are probably meant to be exactly those. Written as raw ints, though, they hide intent, and they would silently change meaning if the library ever renumbered its constants. I'd rather refer to the library's names than add local constants of my own, since the library owns the meaning.

I still need to confirm that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6 in the library version the project uses. If so, the displayed banner stays identical. Only an import of com.youth.banner.BannerConfig is needed beyond the two call sites. A visual check that the dots render as circles and sit centered is the relevant verification.